When a player eats an enchanted golden apple during its cooldown, the "eat again in" message shows the wrong remaining time on servers whose time zone is not offset by whole hours. With 90000 ms left it should read "01:30" wherever the server runs.

The cooldown branch cancels the event and builds a Date from the remaining milliseconds, then prints it with a SimpleDateFormat using "mm:ss". That formatter works in the JVM default time zone. So the millisecond count is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets leave the minutes alone. A half-hour zone such as Asia/Kolkata adds 30 minutes, so two minutes left prints as roughly 32:00. I fix the formatter to UTC so the digits come straight from the raw duration. I am not rewriting the formatting as duration arithmetic, because the existing comment already accepts that waits of an hour or more wrap past 59:59, and that stays the same.

The test should eat during the cooldown while the default zone is Asia/Kolkata, then put the zone back in a finally block. It should then check that every message matches "01:59" or "02:00".